On the find/discover screen, several data requests in FindModel can fail without the caller ever being told. This happens when parsing the banner or fashion-top response throws, when the hot-list response has an unexpected status, or when the server's error reply arrives as JSON. In these cases the listener gets neither success nor error, so the UI can sit in a loading state forever with no message and no chance to retry. Every failure path for these requests should report the standard "request error" message to the listener, so the screen can respond.

Each request in FindModel wraps an async HTTP handler. On success it parses the JSON and calls listener.onSuccess. Two of the handlers, the ones for banners and for fashion-top items, wrap parsing in a try/catch with an empty catch block, so any parse exception is swallowed silently. The hot-list handler only calls onSuccess inside a status check and has no else branch. Three handlers override only the onFailure variant that receives a String responseString. The HTTP library probably routes a failure whose body parses as JSON to the other overload, the one that takes a JSONObject errorResponse. That overload is not overridden, so the listener is never told.

The fix is to make every terminal path report back. In the empty catches I add listener.onError with the request_error string. Those handlers get it through FashionMiiApp.getContext() rather than mContext. That is probably because of how they are built, though I should confirm mContext is not reachable there. In the hot-list status check I add an else that reports the error. In each handler that already overrides the String onFailure, I also override the JSONObject onFailure, call super, and send the same error. I could route both through a shared helper or a common base handler. I'm keeping the change local and matching the pattern already in the file.

Edge cases: a path that already called onSuccess must never also call onError. The new calls are in catch blocks, which can run after onSuccess if the listener itself throws, and in else branches. I should check that onSuccess is the last call in each try block. Tests should feed a malformed body, a non-success status, and a JSON error body, and assert that onError fires exactly once with the request_error text.